The open delegate for the sync database works, but it is written against opaque names such as h0_2, i_2.e, l_2.a_2 and single-letter callbacks a to g. Nobody can tell which hook creates tables, which validates the schema, or what each constructor argument means. The app metadata and main database delegates are being moved to the readable Room open-delegate API on SQLiteConnection. This one should match them, so that the sync database schema (DateSyncModel, its unique filepath index and the identity hash) can be read, reviewed and kept in step with the others.

Today SyncDatabaseOpenHelper extends h0_2 and overrides a through g, each taking an i2.a_2 connection. From the bodies I can infer the roles. a runs the CREATE statements through i_2.e. b drops DateSyncModel. c and e are empty. d passes the connection to the database through q. f calls f2.b_2.c. g builds the expected table description and compares it with what is on disk. The behaviour is sound, but every name is unclear, and the sibling delegates for the app metadata and main databases are moving to RoomOpenDelegate, SQLite.execSQL and TableInfo. If this file stays as it is, it becomes the one delegate built on different types.

The fix is a rename onto the real API rather than a rewrite. The base class becomes RoomOpenDelegate and the parameter type becomes androidx.sqlite.SQLiteConnection. The hooks map by role: a to createAllTables, b to dropAllTables, c to onCreate, d to onOpen, e to onPostMigrate, f to onPreMigrate and g to onValidateSchema. The statement helper becomes SQLite.execSQL. onOpen calls internalInitInvalidationTracker, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. I keep the SQL strings unchanged, including the identity hash 46908a393f9642716cfa92d2fb8445f2 and the INSERT OR REPLACE on id 42, because any drift there would make existing files fail validation.

The delicate part is onValidateSchema. The old column constructor took its arguments as (primary-key position, created-from, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, default, createdFrom), so I have to reorder each argument carefully. id must stay notNull with primary-key position 1. filepath must stay nullable. clientLastDate and serverLastDate must stay NOT NULL. The old code put serverLastDate into the map through m_2.d, which also returned the foreign-key set. I could look for a TableInfo helper that does the same, but putting the fourth column explicitly and creating an empty HashSet(0) for foreign keys is clearer. It also matches the capacity-4 map. The index stays unique on filepath, ascending. Comparison uses TableInfo.read. The success result is ValidationResult(true, null), with the flag first. The mismatch result keeps the same Expected/Found message text with false.

For edge cases, filepath is nullable and SQLite treats NULLs as distinct in a unique index. Validation must therefore still record filepath as not-notNull, or every existing file would be rejected. createAllTables must stay safe to run again on an existing file. The IF NOT EXISTS clauses and INSERT OR REPLACE already make it so, and I leave them alone. dropAllTables still removes only DateSyncModel and keeps room_master_table.

Elsewhere, the other delegates are being converted the same way. SyncDatabase_Impl, which builds this helper, probably needs a look so that it constructs a RoomOpenDelegate and exposes internalInitInvalidationTracker. The Room and sqlite dependencies must supply the androidx.sqlite and androidx.room.util classes.

A test should open a fresh in-memory connection, run createAllTables, and check that onValidateSchema reports valid with no message. It should then alter the table, for example by making clientLastDate nullable or dropping the index, and check that validation fails with a message containing both Expected and Found. It should also check that createAllTables run twice leaves one row in room_master_table with the expected hash. Finally, it should check that two rows with a NULL filepath insert fine while a duplicate non-null path is rejected.